The adapter that shows incoming friend requests uses a local variable called `viewHandler1` for its view holder. Nothing explains the trailing "1", and there is no second handler it could be told apart from. The same habit of numbered names (`json1`, `e1`) runs through the other friend and dynamic screens. It makes the code harder to read and suggests variables that do not exist. The holder variable should get a plain, descriptive name, and the app's behaviour should stay exactly the same, since this is purely a readability cleanup.

In `getView`, the adapter declares `viewHandler1` and then uses it everywhere. When `convertView` is null, it creates a `ViewHandler`, looks up `user_face`, `user_name`, `message`, `agree` and `refuse`, and stores the holder with `setTag`. Otherwise it reads the holder back from `getTag`. After that it wires the agree and refuse click listeners, loads the face image through `FinalBitmap`, and sets the user name. The variable is the only view holder in the method. The "1" carries no meaning, and it is unclear why it was added. That is the whole problem: a name that misleads rather than a defect.

I am renaming it to `viewHandler`, which matches its type, in every place it appears. That covers the declaration, the construction, the five `findViewById` assignments, the `setTag`/`getTag` pair, both `setOnClickListener` calls, the `display` call and the `setText` call. I am deliberately leaving everything else alone. That includes the odd indentation of the listener blocks, the `message` field that is looked up but never filled in, and the choice to attach fresh listeners on every bind. Changing any of those would turn a rename into a behaviour change. I also considered renaming the `ViewHandler` class itself to the more usual "ViewHolder", but that reaches beyond this one local and could touch other code that uses the class, so I am not doing it here.

For consistency, the same cleanup goes into the sibling files. In `AddFriendActivity`, `json1` becomes `data`, matching the "data" key it is read from. In several activities and one adapter, the catch variable `e1` becomes `e`. I need to check that none of these new names clashes with an existing local or field in the same scope, especially `data` and `e`. No new test is needed. The check is that the project still compiles and the new-friend list still renders and responds to agree and refuse exactly as before.